On the "my attended propagates" list, a pull-to-refresh that fails leaves the paging broken. The screen keeps showing every item already loaded, but the next load-more then asks for an early page again, so the list repeats items or skips ahead wrongly. A failed refresh should leave the list and its paging exactly as they were. Only a refresh that actually returns data, or an empty result, should restart paging from the first page. The other paged list screens need the same fix.

Right now `onRefreshBegin` sets `page = 1` before `loadData(true, …)` is called, and the request just sends `page`. The callback only clears `entities` when the request succeeds. So if a refresh fails after several pages have loaded, the old items stay on screen while `page` already says 1. The next auto-load then asks for page 1 again and appends items that are already shown. The cause is that the counter is reset when the refresh starts, not when it completes.

I will stop touching `page` in the refresh handler. `loadData` will send `refresh ? 1 : page`, so a refresh still asks for the first page, and `page = 1` will be set inside the success branches right next to `entities.clear()`. That covers both the non-empty branch and the empty-result branch. This keeps the counter and the displayed list in step. A failed refresh changes neither, and load-more carries on from where it was. Keeping a separate saved copy of `page` to restore on failure would also work, but it is more state to get wrong.

After a successful non-empty refresh, the existing code presumably advances `page` after the add, and I need to confirm that is still true. I will update the field comment to say "successful" refresh. The sibling screens (course, fans, comments, members, records, my propagates) share this pattern and get the same treatment.

A test should load two pages, make a refresh fail, and check that the next load-more asks for the next unseen page. It should also check that after a successful refresh, load-more asks for the page after the first one.